When a view model store owner does not provide default creation extras, or the owner is null, this provider falls back to a project-local empty `Extras` value. Everywhere else it hands back whatever the owner's `getDefaultViewModelCreationExtras()` returns. That split means callers get two unrelated kinds of "extras" from the same provider. The fallback should be the lifecycle library's own empty creation extras, so every extras-returning kind yields one consistent library type. Owners without defaults, and null owners, must still get a usable empty value and not a failure.

This class is a `Lambda` implementing `Function0` that switches on a kind number. The even kinds return the owner's `ViewModelStore`. The odd kinds resolve `ownerLazy` and check whether the owner implements `HasDefaultViewModelProviderFactory`. If it does, they return `getDefaultViewModelCreationExtras()`. If not, they return `Extras.EMPTY` from the `viewmodel` package. From kind 16 on, some branches cast to `EpisodeListContinuation` instead of the general owner. Unknown kinds, 28 among them, fall through to returning the view model store.

The problem is the fallback value. The owner's method returns the lifecycle library's `CreationExtras`, but the fallback is a separate `Extras` type from a different package. A consumer that expects library creation extras, for example to pass them to a `ViewModelProvider`, would receive something of a different type on the fallback path. That path is exactly the one taken for owners without defaults. The two branches of each ternary should agree on one type, and that type should be the one the library defines.

The library already supplies a canonical empty value, `CreationExtras.Empty.INSTANCE`, so I'll use it directly rather than build a new empty instance or adapt the local `Extras` into `CreationExtras`. A shared singleton keeps allocation out of these lambdas, and it is the same object the library itself uses when no extras exist. Wrapping or converting the local type would keep two notions of "empty extras" alive for no benefit. The import changes from `viewmodel.Extras` to `androidx.lifecycle.viewmodel.CreationExtras`, and every odd-kind branch outside the continuation-typed kinds swaps its fallback. The two comments in the first extras branch name the fallback value, so they need updating too. I'm leaving the rest of the branch logic alone: the `instanceof` check, the null `factoryOwner` initialisation and the even-kind store returns all stay as they are.

Edge cases stay as before. A null owner fails the `instanceof` test, so it still gets the empty value rather than a `NullPointerException`. An owner that implements the interface still has its own extras returned untouched. This covers the general branches only, not the continuation-typed ones. The store-returning kinds still cast and dereference without a null check, and this work does not touch them.

Beyond this file, `Extras.EMPTY` is probably referenced from other generated providers or call sites. Those need the same substitution, and I need to look at whether the `Extras` class is still used anywhere. If not, it can be removed. I also need to check anything that consumes this provider's result and type-checks against `Extras`, since it now always receives `CreationExtras`.

A test should build the provider for an odd kind whose owner does not implement `HasDefaultViewModelProviderFactory`. It should assert that the result is identical to `CreationExtras.Empty.INSTANCE`. A second case uses an owner that does implement the interface and asserts that its extras come back unchanged. Further cases should check that a null owner yields the empty instance without throwing. Finally, an even kind and an unknown kind such as 28 should still return the owner's view model store.